Opening a wallpaper from the favourites screen shows the wrong image in the full-screen viewer. The viewer always pages through the main wallpaper list and ignores the favourites it was opened from. Tapping a favourite should show that wallpaper, and swiping should move through the favourites only.

Right now FullScreenActivity takes "pos", "page" and "cat_dir" from the intent, but it always sets allWallList to MainActivity.wallpaperList. That is the same list object, not a copy, so pages appended by loadWalls also reach the main list. When the favourites screen starts the viewer, "pos" is an index into the favourites, yet it gets applied to the main list. The result is the wrong wallpaper, or an out-of-range position that the try block swallows, leaving the pager with no adapter. Wallpaper is Serializable, so the caller can send its own list as a "data" extra. I read that extra when it is present and otherwise keep the shared main list. That leaves the category and paging flow untouched.

I still need to check that the favourites caller actually sends "data". I also need to check whether loadWalls can append pages onto the favourites copy, which it should not. In FavoriteFragment.onResume the code clears and refills the same list the adapter holds. It has to keep refilling the existing list, or the data passed along will be stale. A test should open the viewer from a favourite at a non-zero position and check which wallpaper is shown. It should also check that a launch without "data" still uses MainActivity.wallpaperList.